The avatar in the toolbar of the schedule screen does nothing when tapped, and the same goes for the other screens that show it. Tapping it should open the user's profile, or send the user to sign in first if they are logged out, so the profile can be reached from anywhere.

In ScheduleContainerFragment, onCreateOptionsMenu inflates R.menu.avatar_menu when login is enabled and no avatarMenu item exists yet. The item uses a custom action view, and nothing attaches a click handler to it, so a tap has no effect. The same gap exists in AttendeesFragment, ContainerActivity and DetailsActivity. Because the app already routes through UriLauncher, I plan to set a click listener on the avatarMenu item's actionView that launches "gb://profile" with requireActivity(). The router probably decides between showing the profile and sending the user to LoginActivity, so no screen needs its own sign-in check.

I only attach the listener right after inflating, inside the same guard. That way a fragment sharing a host menu does not overwrite a listener that is already there. The `!!` is fine because the avatar layout always provides an action view. The test for ContainerActivity should click the parent of currentUserAvatarView and expect LoginActivity first. After signing in, the same click should start UserProfileActivity.